The settings screen method that shows the analytics (Appsee) consent dialog is called as if it opened the premium screen. The name misleads anyone reading the settings code or its tests. It should be renamed so it plainly says it opens the analytics consent, with behaviour unchanged.

In SettingActivity, the public method openPremiumScreen only calls DialogUtils2.showConsentDialog(this, true, true). One of the settings list callbacks invokes it. The test consentChoiceIsStored calls it and then expects a fragment tagged "appsee_consent". Nothing about premium happens there. The purchaseDialog field next to it makes the wrong name even more confusing. I am renaming it to openAnalyticsConsent rather than changing what it does, because the behaviour is right and only the name is wrong. Since the method is public, every caller has to move at the same time: the adapter callback in the activity, and both calls in consentChoiceIsStored. Other callers may exist elsewhere in the project and still need a search.

While I am in the activity, I am also dropping the redundant ListView cast on findViewById for lv_setting, because the generic return type makes it unnecessary. The test needs no new assertions. Under the new name it should still check that the consent fragment appears, that choosing an option stores the Appsee preference and sets "appsee_asked", and that reopening the dialog lets the first button change the choice.